The fields of the mahjong table canvas have names that mislead. The array of unit portraits and icons is called cardSprites, the seven-entry sound array is called tileSets, and the hand state uses names such as board2, wall, columnCounts and animFrame2. These names say nothing of their role, which makes the code hard to follow. The fields should be renamed to say what they hold, with every caller and test updated, and the game's behaviour must not change.

BattleCanvas keeps a static SpriteSheet array named cardSprites. Its entries are not cards. Entries 0..5 are the unit faces that the unit list paints when iconIndex is in 0..5. Entry 6 is loaded through loadSprite from AssetTable.npcNames[6] and npcRects[6] and is painted as the rating portrait in Settings and BattleScreen. I rename it characterSprites. In this file, that means the three loadSprite calls for slot 6 in the reload paths and the icon paint in the list row drawing. I only swap the name. Which slot gets loaded, the order relative to loadSpriteAt(8, null), and the 0..5 bound on the icon all stay as they are.

I do the rename by hand and not just inside BattleCanvas, because several other classes reach the static directly. Settings and BattleScreen read it, GameTest reads it by name through reflection, and other callers probably exist and still need a look. The same pass renames tileSets to sounds, since BattleScreen calls play on it, along with the private hand-state fields and the Solver doc comments. The tests should keep checking that the sound array has 7 entries and that characterSprites[0..5] are non-null on the unit selection screen. They should also look up the renamed frame counter, so a missed reflective lookup fails the test and does not pass silently.